The size picker's LogUtil still imports `ErrorEvent` and `SizePickerKoinComponent` from the unresolved `unnamed` package, so the file does not compile. It should use the real Koin component and the project's error-breadcrumb type, so that handled-exception breadcrumbs keep reaching telemetry.

LogUtil implements SizePickerKoinComponent and injects a telemetryProvider. In recordBreadcrumb it builds a Breadcrumb from the level, a random UUID and the message. When a cause is present it wraps the throwable and the breadcrumb in ErrorEvent and records that. Otherwise it records the plain breadcrumb. Both ErrorEvent and SizePickerKoinComponent come from `unnamed`, which does not resolve. Other size picker classes, such as TrackManager and StyleGridAdapter, are moving to com.jalsalix.mpe.component.sizepicker.internal.koin.SizePickerKoinComponent, so LogUtil should use it too. TelemetryUtil in the fulfillment offerings code is switching its handled-exception wrapper to app.tracking.BreadcrumbException, which takes the throwable and the breadcrumb.

I'll use BreadcrumbException here as well, passing it the cause and the breadcrumb in the same order, rather than keep a separate wrapper type. The branch on `cause != null` stays as it is. I should check that telemetryProvider.record accepts BreadcrumbException. A test should assert that a non-null cause produces one recorded BreadcrumbException that carries the same breadcrumb, and that a null cause records only the breadcrumb.